Typing an enormous number into a rotation or pose-angle field and pressing a plus, minus or set button freezes the game, because the angle is wrapped back into range one turn at a time. Separately, pressing apply on the armor stand GUI while holding an item with no NBT tag at all fails instead of just closing the screen. Both are easy to hit by accident. Huge values should wrap into the 0..360 range immediately, and apply with an untagged item should close the menu as it already does for a tagged item without armor stand data. Tests should cover both.

ASGuiPoseAngleProcedure, ASG2SetButtonProcedure and ASG2MinusButtonProcedure all wrap the angle with a while loop that adds or subtracts 360 until the value is within the 0..360 range. For ordinary inputs this takes a few steps. For something like 1e30 it never finishes: a double that large cannot change by subtracting 360, so the loop keeps running and the client hangs. In ASGUIApplyButtonProcedure, the code calls item.getTag().contains("ArmorStandData") without checking hasTag first. For a plain stick the tag is probably null, so the call throws instead of reaching the closeContainer path.

For the angle, I will take angle % 360 just before the existing loop instead of replacing the loop. Java's remainder keeps the sign of the dividend, so a large negative sum still leaves a value between -360 and 0. The loop then adds one turn to bring it back into range. After the remainder, the loop runs at most once. For apply, I will short-circuit with !item.hasTag() so an untagged item takes the same close-and-return branch as a tagged item without ArmorStandData.

In this pose test I type 1e30 into rot_x, click the plus button inside assertTimeoutPreemptively with a 10-second limit, and expect LeftArm's X angle to be 16. That 16 is what 7.5 + 1e30 leaves after whole turns. The preemptive timeout makes a regression fail the test instead of hanging the build. For apply, I put a new ItemStack of Items.STICK in the server player's main hand, click imagebutton_apply, and assert that Minecraft.getInstance().screen is null. The rotation screen test needs the same treatment. It should check that 1e30 through the set button gives a yaw of 16 and that the minus button then gives 344, which exercises the negative remainder.